Reading ContainsNoLoops from a view on the client side does not give back the value the server holds. A view whose server node says it contains no loops should report true both through getContainsNoLoops() and through a read of the ContainsNoLoops attribute. Client code that trusts this flag needs it to match the server.

In UaViewImpl, readAttributeValue only handles EventNotifier, turning it back into its byte mask, and passes every other attribute, ContainsNoLoops included, to the superclass. writeAttributeValue likewise only handles EventNotifier. So when the attribute arrives from the server, it probably never reaches the local containsNoLoops field, and reading it back does not return that field either. I could look for some superclass hook that covers it, but the class already keeps containsNoLoops locally, and EventNotifier is handled right here in both methods. Adding ContainsNoLoops next to it in both methods is the consistent fix. On write I use Boolean.TRUE.equals(value), so a null or non-Boolean value becomes false and not an exception. I also need to update the comment in readAttributeValue.

The test creates a UaViewNode with setContainsNoLoops(true) under the Views folder, then fetches it on the client as a UaView. It checks that getContainsNoLoops() is true and that readAttribute(Attributes.ContainsNoLoops) gives true. That covers both the stored value and the read path.